The SDK's by-name resource lookups (drawables, layouts, view ids, strings, colours) go through a utility class called AccountManager2, a name that says nothing about resources. Callers such as the grid divider, the bind screen and the delete dialog are hard to read. We want a clearly named resource lookup helper, with behaviour unchanged.

Today DividerGridItemDecoration's constructor loads its divider drawable by calling AccountManager2.getDrawableRes with the name "dpsglobal_divider_line" and passes the id to getResources().getDrawable. The lookup itself is fine. The problem is that the helper's name hides what it does. I'm putting the lookups in a dedicated ResourceHelper in the same package. Its getDrawableRes resolves the name through getIdentifier with the "drawable" type and the app package name, and returns 0 for an unknown name, as getIdentifier does. In this file that means swapping the import and the call and nothing else.

The divider keeps using the deprecated getResources().getDrawable. ResourceHelper.getDrawable, which goes through ContextCompat, could replace it, but that changes more than the rename needs, so I'm leaving it. Other callers, including AccountBindFragment and DeleteAccountDialog, need the same switch. A check should confirm that the divider still resolves to a non-zero id and draws as before.